After the user picks a colour theme in settings, screens recolour, but the vehicle options bottom sheet's title still shows the default colour. The sheet's title should follow the chosen theme like the rest of the screen, so the app looks consistent.

Right now `openBottomSheet` builds a `BottomSheetDialog` from `context` and calls `setContentView` with the layout resource id. The dialog then inflates `bottom_sheet_options` itself, probably with its own themed context derived from the bottom-sheet dialog theme, not the screen's theme. So whatever theme attribute colours `sheet_title` likely resolves against that dialog theme and ignores the colour the user picked. I could pass a theme to the dialog's constructor or set the title's background in code. But the first risks changing the sheet's own look, and the second duplicates the theme lookup. Instead, I inflate the layout with `LayoutInflater.from(context)` and hand the view to `setContentView`. I pass no parent, which I think is fine because the sheet wraps the view anyway.

This relies on `context` being the themed activity; an application context would not carry the choice. That is worth a look at callers. The test should switch to green, restart `VehicleList`, open the sheet for a vehicle and check that `sheet_title`'s background is the green colour.